Clean up small leftovers in the pregnancy timer's date handling. The widget configuration screen builds its due-date string in a needlessly roundabout way and carries a stray semicolon after a method body. The cleanup should leave behaviour exactly as it is, while making the code easier to read and keeping lint quiet.

In the widget configure activity, the due-date string comes from wrapping dueMonth and dueYear in Integer.toString and joining them with dots. String concatenation already turns ints into text. Dropping the wrapping gives the same unpadded month.day.year value that sdf.parse receives. The month still gets its +1 adjustment first, so something like 3.5.2014 still comes out. Midnight parsing and the fallback on a parse failure stay untouched. The listener's method also ends with a stray semicolon after its closing brace. It is harmless, but it reads like a mistake, so I am dropping that semicolon and leaving the anonymous class's own closing intact.

The same Integer.toString pattern turns up in InputActivity, both in the dotted due date and the slash-separated button text. There, the parse-then-getTime-then-new-Date round trip can collapse into the parsed Date. MyFragmentPagerAdapter has an unused Bundle and import to remove. None of this changes behaviour, so tests should simply confirm that the parsed due date for a given pick is still identical.